The backspace key on the numeric keypad dialog is held in a field named oKTouchScreenButtonNumPad1BS, and its handler is oKTouchScreenButtonNumPad1BS_actionPerformed. The stray "1" suggests the key belongs to digit one, which it does not; the digit keys are named by their digit (oKTouchScreenButtonNumPad0, …9) and the other special keys by their function (Tecka, C). This misleads anyone reading or editing the keypad. The backspace button and its handler should be named consistently with the other function keys, with no change in how the keypad looks or behaves.

The NumPad dialog declares one OKTouchScreenButtonNumPad per key. Digits carry their number in the field name, the decimal point is Tecka and clear is C. Backspace is the odd one out: its field is oKTouchScreenButtonNumPad1BS. It gets the text "BS" and an anonymous ActionListener that calls oKTouchScreenButtonNumPad1BS_actionPerformed, and it is placed in oKPanelTlacitka at grid cell (1, 1). The handler calls fireUserActivity, then drops the last character of the text field, and clears teckaVTextu if that character was the point. Nothing about the key relates to the digit 1, so the "1" in the name is just noise. Its origin is unclear, but it reads as if the key were tied to digit one.

I will rename the field to oKTouchScreenButtonNumPadBS and the handler to oKTouchScreenButtonNumPadBS_actionPerformed, matching the Tecka and C pattern. One alternative is a longer, more descriptive name such as Backspace. I prefer BS because it matches the button's visible label and keeps the short-suffix convention the other special keys already use. Another option is to rename only the field and leave the handler alone. That would leave the two names mismatched, which is the same kind of inconsistency I am trying to remove.

Every reference needs updating together: the field declaration, the setText and addActionListener calls in the init code, the call inside the listener, the GridBagConstraints add into oKPanelTlacitka, the handler declaration, and the trailing end-of-method comment that repeats the handler's name. Both the field and the handler are private, so no other class can refer to them and no other file should need to change. Reflection or string-based lookups of these names seem unlikely, but a quick project-wide search for "NumPad1BS" is still worth doing to confirm it.

Behaviour must not change. The label stays "BS", the grid position and constraints stay the same, and the handler body is untouched. That body already covers the edge cases: a text of length one or less takes its own branch, and deleting a trailing "." resets teckaVTextu. None of that is affected by a rename.

A test should pin down that the keypad still compiles and that pressing the BS button still deletes the last character. It should check that "12." becomes "12" and that a second point can then be typed. It should also check how a one-character or empty field is handled, following whatever the existing short-text branch does. These confirm the listener is still wired to the renamed handler.